The Java serializers for our Kotlin-serializable classes, such as DeveloperSerializer, wrap nullable string fields by calling BuiltinSerializers.nullable(...). That is not how the kotlinx.serialization builtins extension is exposed to Java, so the reference fails. We need these serializers to reach the real nullable-wrapping builtin so they compile and work.

In DeveloperSerializer, childSerializers builds two entries, each made by BuiltinSerializers.nullable around the shared StringSerializer.INSTANCE. The comment there says both accept null and that the order must match the descriptor elements. The trouble is that Kotlin's nullable is an extension property in the builtins package, so Java has to reach it through the file-level facade class, BuiltinSerializersKt, using its getter, getNullable. I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on StringSerializer.INSTANCE for both entries. I'm not adding a hand-written nullable wrapper of my own, since the library already ships one.

Element order and nullability stay the same for both entries. OrganizationSerializer needs the same fix, but only for its url entry. Its name entry stays a plain StringSerializer, which does not accept null. The other serializers that change alongside it probably need a check for any remaining BuiltinSerializers references. A test should round-trip a Developer with both fields null, and one with both set, to confirm each child serializer accepts null.